In the about screen's find-phone browser jump, the local variable that holds the web address is spelled "wapUar". This typo makes the code harder to read and search. It should be named correctly as part of a broader naming cleanup, and behaviour must stay exactly the same.

Inside the task in AboutActivity, the code gets the find-phone address from GlobalRoutingServiceImpl.getWapFindPhone() and stores it in a local called wapUar. It then returns early with a FinderLogger warning if the activity is finishing or destroyed. Otherwise it opens the address in the browser through runOnUiThread. The name is simply a misspelling of wapUrl. I'm renaming it in the declaration, the log message concatenation and the lambda. The variable is effectively final and the lambda captures it, so the rename changes nothing about capture or behaviour. The log text stays the same.

This belongs with similar naming fixes elsewhere, such as clearer field and local names in the analytics, network client and activation code. Those are separate edits, though, and this one touches only the local scope. No test is needed beyond checking that the file compiles and that the finishing-activity guard and the browser launch work as before.